Every registry holder in the init package hardcodes the namespace string "witcherminehunt" on its own. If one copy is mistyped or the mod id changes, entries end up under a namespace that no longer matches the mod. I want all of them to follow the mod's single declared id.

Today the entity DeferredRegister in WitcherminehuntModEntities, like its siblings for blocks, block entities, items, menus, features, mob effects, tabs and sounds, passes the literal "witcherminehunt" to DeferredRegister.create. The sound class also builds its ResourceLocation with the same literal. Nothing ties these copies together, so a typo in any one of them would go unnoticed until ids stop resolving. I'll point each one at WitcherminehuntMod.MODID, which probably already exists in the main mod class. That needs a quick check, along with a check that its value is exactly "witcherminehunt", so every registered id stays the same.

I'd rather reference that constant than add a separate per-package constant, because the mod class is the one authority that Forge's @Mod annotation reads too. A test should pin down that registered names such as witcherminehunt:fire and witcherminehunt:lvlup are still the same. Other places that still hardcode the string, such as client renderers or network channels, still need a look.